While the resend countdown is running on the phone-code screens, tapping "get code" again still sends another SMS verification request. A tap during the countdown should do nothing, so users don't trigger duplicate texts and the server isn't hit twice.

Today getCode() in RegisterPhoneActivity and UserPhoneEditActivity builds a DhNet request to the mobilecode endpoint every time it is called. Nothing checks whether a countdown is already under way. The button shows "…s后重新获取" while it counts down, but it still responds to clicks. My guess is that the countdown marks getCodeV with the tag "0" while it runs. If so, the simplest fix is an early return at the top of getCode() when that tag is "0", rather than disabling the view. Disabling would depend on every place that restores the button getting it right. The screen the login test drives probably needs the same guard, and I should check that.

The test in LoginJobsTest should start the countdown, wait until the text ends with "s后重新获取", and click getcode a second time. It then waits until ShadowDialog.getLatestDialog() is no longer showing, so any request the click might send has settled. Finally it asserts that "mobilecode {" appears exactly once in server.requests. The rest of the login flow stays as it is.